When the service manager's home banner is tapped, it opens the bulletin detail screen with only the bulletin id in a "bannerid" extra. The screen does not pick that id up, so no bulletin is loaded. The banner should open the matching bulletin detail with its title and content.

Today the detail activity gets its notice id in two ways. One is a full banner object in the "banner" extra, which also sets the share button when sharing is allowed and then takes banner.getId(). The other is the "bulletinId" query on the launch Uri, which wins when both are present. The home banner sends neither, only a long under "bannerid", so bannerId stays unset and nothing useful is fetched. The fix is to read getLongExtra("bannerid", 0) in the branch where no banner object was passed. That keeps the current precedence: a full banner still comes first, and a Uri query still overrides both. Making the home banner build a full banner object instead would mean changing the caller, and it probably has only the id anyway.

A missing extra defaults to 0, so the behaviour with no id at all probably does not change. That is worth checking against how bannerId is declared. In this path there is no banner object to check allowShare on, so the share button stays in its default state until the request comes back, if anything sets it there. The class comment should also mention the new extra. A test should start the activity with only "bannerid" (for example 301L) and wait for the fetched title to show.